The sale model still requests its sale list and sale pages through the API method for the old sale page. The API interface now exposes the newest-sales endpoint instead. SaleModel needs to use that endpoint so the home header ticker keeps loading recently sold works.

SaleModel has two places that ask ApiRequests.getAppApiCustom() for sales. One is fetchSaleList, which subscribes with a BaseObserver. The other is getSalePage, which returns an Observable of BaseBean<List<SaleBean>> and applies the schedulers. Both call fetchSalePage with the page as a string. The API interface is moving to named endpoints such as getNewestSales, getRecommendPics and getProjectWorks. The new SaleService already calls getNewestSales, so the old method name probably no longer exists and this class would fail to compile.

The fix is to rename the call in both places and leave everything else alone: the string page argument, the scheduler handling and the return type all stay the same. I could send callers to SaleService instead, but that changes the return shape to an unwrapped list with its own error mapping, so I leave it out of this step. Any other callers of fetchSalePage still need a look. A test should check that getSalePage(n) requests getNewestSales with String.valueOf(n).